Validators in the MPS config resources mark `id` as required by passing bare integer codes (2 and 4) to `setConstraintIsReq`. Readers cannot tell which operations those numbers mean. The validation rules should name what each code stands for while behaving exactly as they do today.

In `fault_failure_object`'s validation, the `id` validator calls `setConstraintIsReq(2, true)` and `setConstraintIsReq(4, true)`. The only hint about the codes is a comment saying they are "constraint codes 2 and 4". The same pattern repeats across many resources, such as `filter_action`, `syslog_filter` and `tenant_system_info`. Some of them also pass 47 to `setConstraintMaxStrLen`. Because the numbers are scattered literals, nobody can see their meaning, and a typo would go unnoticed. I'll replace them with named constants on a shared `MPSConstants` class in the datatypes package: `DELETE_CONSTRAINT` and `MODIFY_CONSTRAINT` for the required-id codes, and `GENERIC_CONSTRAINT` for the length code. Centralising them there, rather than adding per-class fields, keeps one source of truth.

Each file needs the import. The constants must keep the values 2, 4 and 47 exactly, or validation behaviour shifts. A test should confirm that `id` is still required under the same codes as before, and that `name`, `device_family` and `ip_address` remain unconstrained. The other changed files still need the same check.